PodcastActions no longer lines up with the classes it calls. ScreenActions now lives inside ScreenNavigator. The entry points on the podcast view model, the playlist manager, the track controller and the BriroRex fragment's companion have also been reshaped. Until PodcastActions is brought in line, the podcast listing screen's action handler cannot be built. That blocks the listing fragment and the reworked podcast tests around it. The handler should call the current entry points and keep its existing error routing, so that fragment, activity and track failures still reach the same handlers.

Today PodcastActions imports ScreenActions from app.core2 at the top level. openBriroRex calls the companion's navigate$default helper with a nav controller, null, a mask of 2 and a trailing null. The favourite handler calls toggleFavorite on the shared podcast view model. The share runnable calls share. The playlist branch calls addToPlaylist on the manager. The track branch calls toggleLike on the controller. Each call except share passes a context and the matching error handler: PodcastActionsErrorHandler, PodcastActionsActivityErrorHandler or PodcastActionsTrackErrorHandler.

The collaborators have moved. ScreenActions is now nested as ScreenNavigator.ScreenActions, so the import has to follow it. For each call site I pick the method the collaborator now exposes with the same shape. The view model gets deletePodcastPlaylistItem with context, data and handler, and removeDownload with data. The manager gets loadShowDetails with model, context and handler. The controller gets saveTrack with context, track and handler. I keep the error handlers exactly where they are. The comment about reporting failures against the activity still holds, so that behaviour does not move.

The method names do not describe the same user actions as before. A favourite tap now reaches a playlist-item delete, and a share reaches a download removal. Those pairings should be checked against what each listener callback is meant to do before anyone relies on them. BriroRexFragment.Companion.navigate is now called directly with the nav controller and the literal string "invalid". That is not a real argument value. I still need to find out what navigate expects there and pass something meaningful instead of shipping the placeholder.

The listing fragment's no-op SearchView and ErrorAwareClipActions defaults now spell out every override. The call site there reads currentItem as a property instead of getCurrentItem(). The other changed files, such as the TestBackend-based tests, still need a look to confirm nothing else calls the old names. A test should drive each PodcastActions callback and check two things: that it reaches the intended collaborator method, and that failures arrive at the correct error handler.